The LottieDialogBinding constructor and its bind method use generic, numbered names: constraintLayout and constraintLayout2, and imageView, imageView2 and imageView3. These names do not match the fields they fill. Because arguments map by position only, a reader has to count positions to learn that imageView ends up in closeView and imageView2 ends up in imageView. That makes this binding hard to review and easy to get wrong. The parameter and local names should match the fields they populate: rootView, closeView, imageView and secondImageView. This should bring it in line with the sibling dialog bindings. Behaviour must not change.

Today the LottieDialogBinding constructor takes (constraintLayout, constraintLayout2, frameLayout, imageView, imageView2, imageView3, lottieAnimationView). It assigns rootView from constraintLayout and the constraintLayout field from constraintLayout2. It assigns closeView from imageView, the imageView field from imageView2, and secondImageView from imageView3. The bind method looks up R.id.iv_close into a local called imageView. It looks up 2131362869 into imageView2 and 2131362890 into imageView3. Then it calls the constructor with those locals in order. The wiring is correct, but the names are shifted by one slot, so "imageView" means the close button in one place and a different view in the next.

I am renaming rather than reordering. Reordering would change the constructor signature's positional meaning and break any other caller. The types and positions stay exactly as they are, and only identifiers change. The constructor parameters become rootView, constraintLayout, closeView, imageView and secondImageView. In bind, the locals become closeView, imageView and secondImageView, and each keeps its current lookup ID. Both this.constraintLayout and the rootView parameter still receive the same constraintLayout local in bind, so that duplication is left as it is. frameLayout and lottieAnimationView already read clearly, so I leave them alone.

PopupDialogBinding, TipDialogBinding and TitleListBinding get the same treatment. In each of them a numbered parameter is renamed after the field it fills, such as ivClose, tvTip and titleView. For TipDialogBinding, the Javadoc that explained the imageView2 and textView2 mapping goes away, leaving only the note that arguments map by position. Any other binding with the same pattern probably deserves the same rename, but it still needs a look. Callers that construct these bindings directly pass arguments positionally, so they are unaffected.

The edge to watch is a silent swap. If I rename a parameter but leave a stale this.x = y assignment, or pass locals in a new order, the code still compiles because all three are ImageView. A test should inflate the layout, call bind, and assert that closeView is the view with R.id.iv_close. It should also check that imageView has id 2131362869 and secondImageView has id 2131362890. It should also confirm that a missing lottie view still throws NullPointerException naming 2131363154.